The Java text watchers on the sign-in screen reach the view model through a static companion helper on SignInFragment, and the login watcher also depends on a `login` alias of the username field. Both shims exist only for these watchers. The watchers should use the fragment's view model and its real property names directly, so the extra indirection can go.

Today PasswordTextWatcher calls SignInFragment.getViewModel(fragment).getPassword() in both branches. On valid text it clears the tilPass error and stores the text; on rejected text it stores null and then sets error_field_contains_errors. getViewModel only returns fragment.vm, so the static call adds nothing. From Java the same object is reachable through the fragment's `vm` property getter, getVm(), which is probably visible to Java callers. I should confirm it isn't private before depending on it. Switching to fragment.getVm() keeps behaviour identical, including the null-on-reject rule, and lets me delete the companion getViewModel. attemptLogin stays where it is.

LoginTextWatcher needs the same change. It also calls getLogin(), which only exists as an alias for _username, so it should call getUsername() instead, and then the `login` alias on SignInViewModel can be removed. Before deleting the two members, I should search the project for any other callers. A test should check that valid input lands in username or password, and that invalid input leaves null and shows the error.